On the withdrawal verification screen, tapping "send code" while the 60-second countdown is still running sends another verification code. It also starts a second countdown over the first, so the label flickers between values, and the old timer can't be cancelled on destroy. Taps during a countdown should do nothing. After "重新发送" appears, a new code can be requested.

Right now the codeTextView click always calls sendCode(). countTime() creates a new CountDownTimer and assigns it to countDownTimer without touching any timer already there. The older timer is orphaned but keeps ticking, so two timers write to codeTextView. onDestroy only cancels whichever one is referenced last. Also, countDownTimer is never cleared when a countdown finishes, so nothing can tell "running" apart from "finished".

I'll treat the field as the running-state flag. It is set while a countdown runs. onFinish sets it back to null before showing "重新发送". The click handler calls sendCode() only when the field is null. This fits better than disabling the view, because the field already exists and onDestroy already null-checks it. I'll update that comment to say the field is null whenever no countdown is running. As a defensive measure, countTime() cancels any existing timer before making a new one, in case it gets called from another path. A send that fails and never reaches countTime() leaves the field null, so retrying still works. A test should check that a second tap during a countdown doesn't call sendCode(), and that a tap after onFinish does.